Analytics events across the app are still logged through an opaque helper with an unclear name (a_2.v, n0_2.x). That hides what is being logged and how. The AI chat auto-suggestion event should go through the app's regular analytics logger, with the same event name and parameters, so every call site reads and behaves alike.

Today AiQuerySuggestionsTask logs the "elsator_ai" event through a_2.v. It passes the event name followed by flat key/value strings: "status" with "perplexity_screen_auto_suggestions_requested", then "search_query" with the query. After that it asks the view model for suggestions. It does this only when the query is not blank and is longer than one character. The helper's name says nothing about what it does. Elsewhere in the code, events already use AnalyticsLogger.createEvent(...).putParam(...).send(), so I am moving this call site to that builder as well.

The event name, both key/value pairs and their order stay exactly as they are. The guard and the call to aiQuerySuggestions do not change either. I swap the unclear import for analytics4.AnalyticsLogger. The same switch is being made at the other n0_2.x call sites in the app. A test should check three things. A one-character or blank query sends no event and makes no request. A query like "ab" sends one "elsator_ai" event carrying status and search_query. The suggestions request still follows.